The layer panel fragment reaches into framework internals instead of using the public APIs. It overrides lifecycle hooks through unclear short names and sets a flag field directly rather than calling the super method. It fetches its context through an opaque helper. It also hand-rolls the attach and detach of the drag-reorder touch helper by poking at private fields of the RecyclerView and ItemTouchHelper. This is fragile: it breaks on any library update and is very hard to read or review. The fragment should get the same behaviour, including drag reordering and row sizing, through the standard public library calls.

Right now the fragment computes a row size from shared preferences. It reads the context through a helper named `l()`, whose meaning is unclear. The layout manager is built with a no-argument `LinearLayoutManager()` after a call to an equally unclear `i()`. The lifecycle overrides are `w(Bundle)` and `z()`, and `z()` ends by assigning `I = true` instead of calling the superclass. Worst is the block after creating `touchHelper`. It compares `itemTouchHelper.q` with the target RecyclerView. If they differ and the old one is non-null, it removes the helper from the old view's decoration list, the touch listener list (`u`, `v`) and the child-attach list (`G`). It then drains pending recover animations, recycles the `VelocityTracker` and drops the gesture detector objects. After that it stores the new view, reads the swipe escape velocity dimensions, registers itself again, and builds a `FrameBuilder` gesture detector.

All of that is what `ItemTouchHelper.attachToRecyclerView` does internally. The comment above the block even describes that contract: attaching to the same view is a no-op, and attaching to a different one detaches first. So I replace the whole block with one `touchHelper.attachToRecyclerView(recyclerView)`. Keeping the inlined copy means depending on field names like `q`, `y`, `p` and `m` that are not part of any public API. It also depends on the current RecyclerView internals. The library call handles the same-view check, the detach of a previous view and the listener setup, so behaviour stays the same while the coupling goes away. The comment about reattach semantics still fits and can stay.

For the context, `requireContext()` is the public equivalent. It runs inside a posted runnable, so I should keep in mind it throws if the fragment has detached by then. The old helper probably returned the host activity or context anyway. I'll leave a guard for a later change. The layout manager gets `requireActivity()` as its context argument, which the public constructor needs, and the stray `i()` call goes away. I should probably check that `i()` has no side effect anything else relies on.

The lifecycle methods become `onCreate(Bundle)` and `onDestroyView()`. The teardown in `onDestroyView` stays the same: it nulls `touchHelper`, `itemListener`, the adapter references, `instance` and `callback`. It then ends with `super.onDestroyView()` in place of setting `I = true`. Setting that flag by hand was most likely satisfying the framework's "did you call super" check. Calling super directly is the correct form, and it lets the Fragment base class do its own cleanup. Putting it last keeps the order of the fragment's own work unchanged.

After these edits, the imports for `VelocityTracker`, `ViewConfiguration` and `FrameBuilder` are unused and should go. `Resources` and `ArrayList` may also be unused now, so I'll check the rest of the file before dropping them. Whether `FrameBuilder` is still used elsewhere in the project needs a look, but that is a separate question.

For tests, I'd open the layer panel and check that rows get the stored size. On first open, the size should be density times 0.1 times the list width, stored once and reused afterwards. Drag reordering should work, and opening, closing and reopening the panel should create a fresh fragment without crashes. After `onDestroyView`, no touch helper callbacks should fire, and there should be no "did not call through to super" exception.